On the warnings screen, each missing runtime permission (accounts, contacts, phone state, camera, locations, storage, background location) appears as a warning, and tapping it should request exactly that permission. Today the link between a warning and the permission it requests is written twice: once where warnings are built, and again in the tap handler. Adding or changing a permission means editing both, and a mismatch would request the wrong permission or none at all. The permission requested on tap should come from the same place that created the warning, with no change in what the user sees.

Right now loadWarnings builds the list through addPermission, which takes a warning id, a manifest permission string and a label. If the permission is missing, it adds a Warning. Background location is special-cased: it is added directly with add() under an API-level and hasPermissions check. Then onWarningItemClick switches on the warning id, and for each permission constant it calls a small requestPermission helper with a hard-coded Manifest.permission value. So the id→permission pairing exists once as arguments to addPermission and a second time as switch cases. The non-permission warnings, such as ADMIN and the others further down the switch, have their own intent-launching branches.

The duplication is the problem. Nothing ties the two copies together, so a new permission added in loadWarnings but forgotten in the switch would silently do nothing on tap. A typo in one copy would request a different permission from the one the warning describes. I want a single source of truth. The natural place is the moment the warning is created, because that is where the permission string is already in hand.

I'll keep a SparseArray<String> field keyed by warning id, recreate it at the top of loadWarnings next to mWarnings, and have addPermission put the permission whenever it adds a warning. Background location bypasses addPermission, so its branch needs its own put of ACCESS_BACKGROUND_LOCATION right after its add() call. I considered storing the permission on the Warning object itself. That would mean touching the Warning class and probably the adapter, and I'd rather keep this local to the activity. SparseArray fits int keys and is the usual Android choice over a HashMap<Integer, String>. The requestPermission helper becomes a single call site, so I'll inline ActivityCompat.requestPermissions and drop the helper.

In onWarningItemClick I look up the id first. If a permission is found, I request it with the id as the request code, exactly as before, and return. Otherwise I fall through to the switch, which now only holds the non-permission cases and the default. Because the request code is unchanged, whatever onRequestPermissionsResult does with it should keep working, though I still want to glance at it. Resetting the map in loadWarnings matters if the list is rebuilt, which probably happens on resume or after a permission result. Otherwise stale entries would linger, although they would be harmless since only listed ids can be clicked.

One edge case is an id collision. If a permission constant shared a value with ADMIN or another non-permission warning, the lookup would intercept that click. The old switch already had all of these constants as case labels in one statement, so they must be distinct, and the risk only returns if someone adds a colliding constant later. Another case is a warning whose permission is already granted: it is never added to either structure, so there is nothing to click.

A test should pin down the following. Tapping each permission warning requests exactly its manifest permission, with the warning id as the request code. The background-location warning, when present, requests ACCESS_BACKGROUND_LOCATION. Tapping the admin warning still launches the device-admin intent rather than a permission request. After a reload in which some permissions have been granted, the remaining warnings still map correctly.